The shared activity-level view model has no way for the content page to share its own state with the rest of the single-activity screen. Other parts cannot learn whether a computer folder has been opened, whether the page is in multi-select (edit) mode, or whether it shows the computer's files or the recent list. They need to observe that state so the surrounding UI stays in sync.

SingleActivityViewModel holds a set of MutableLiveData fields, such as searchState, inputState, errorState and remoteState. The constructor creates each one empty, so observers get nothing until the first value is set. Nothing in it covers the content page. I'll add three more holders in the same style. dirOpened is a Boolean for "a computer folder has been opened". editState is an Integer, 1 while multi-select is on and 0 otherwise, matching the integer style of errorState. showPcFile is a Boolean: true means the computer's files, false means the recent list. Each gets a getter like getRemoteState. Keeping the existing public-final-field-plus-getter pattern avoids a second way of exposing state.

Since they start empty, observers must not assume a default. A missing editState is not the same as 0, so any consumer that needs a starting value has to set it explicitly. The content page, and whatever reacts to edit mode (probably the title bar or the bottom actions), still need a look so they post and observe these values. A test should confirm that each holder starts with no value and that a value set through a getter reaches an observer.